In the acceleration-mode dialog, taps don't work. Tapping the surrounding container doesn't close it. Picking either mode row doesn't notify the caller, swap the highlight or dismiss the dialog. The initial highlight should also come from the saved dual-channel setting. Users need to be able to switch between the two acceleration modes and close the dialog normally.

`onClick` branches on `v.getId()` against `R.id.container_layout`, `R.id.header_select` and `R.id.content_select`. The binding fields for these views (`containerLayout`, `headerSelect`, `contentSelect`) are annotated as the `redeem_codes_view`, `smart_layout` and `basic_layout` views. So the ids reported for the clicked views are probably those layout ids, and none of the cases match. The initial-state check also calls `SPStaticUtils.a`, which is unclear. The utility's boolean reader is `getBoolean`, and the key and the `false` default stay the same.

I could rename the ids in the layout XML instead, but other code may reference them, so I'll point the cases at the layout ids. Comparing `v` to the binding fields would avoid ids entirely, but keeping the id switch is the smaller change. The listeners still run before the background swap and dismiss, and `onCreate` doesn't rerun on re-show, so the swap is what the next show displays. A test should check three things. Each of the three views triggers its branch. The primary and secondary callbacks fire and the highlight pair swaps. The saved flag, defaulting to false, picks which view starts highlighted.